Activities that the Robolectric tests build are never stopped or destroyed. Their background pollers outlive the test and keep posting into whatever test runs next, which makes results depend on test order. Each test should leave no running screen behind, so tests stay independent.

At the moment MainActivityTest's tearDown only calls service.setServiceMustDie(true). The controllers built through Phone.launch(), and the one built directly in recreationKeepsTheChronometerAndTheService, are left created and started. The activity's executorService poller therefore keeps running across test boundaries. Calling controller.close() by hand inside each test would be fragile: a failing assertion skips it, and the helper-built controllers are not reachable from tearDown. So Phone should remember every controller it hands out through a keep method that also wraps raw Robolectric.buildActivity calls. Then a closeScreens method can close them all and clear the list. It should also wait a few loops (waitLoops(100)) so any post already in flight drains before the next test.

In this file, tearDown calls Phone.closeScreens() before killing the service. The recreation test wraps its builder in Phone.keep. Closing a controller whose activity was already destroyed during recreation probably still needs a look. LocationServiceTest and StartTest need the same teardown call. A test should confirm that the kept poller is shut down after closeScreens().